The app-list code is confusing to read and maintain because its names don't match their contents. Each installed-app record has a field called `packageName2` that actually holds the name of the app's launch activity, not a second package name. Several methods also name plain parameters `mPackageName`, which looks like a member field. The name comparator uses an unusual style, `Comparator_Name`. I'd like these names to say what they hold so readers stop misusing or second-guessing them. Nothing about how apps are listed, filtered, sorted or launched should change.

AppListBiz builds `AppBean` records from the `ResolveInfo` results of an `ACTION_MAIN` / `CATEGORY_LAUNCHER` query. Every builder copies `resolveInfo.activityInfo.name` into `setPackageName2`. That value is the launch activity's class name, and it sits right next to the real package name from `activityInfo.packageName`. Only the Javadoc on `AppBean` says what `packageName2` means. Anyone reading a call site on its own would reasonably assume it is some other package identifier. The cause is just a bad name, not bad data.

I'm renaming the field and its accessors to `activityName`, `getActivityName` and `setActivityName`. I'm also trimming the class comment so it no longer has to explain the old name. I considered keeping `getPackageName2` as a deprecated alias that forwards to the new accessor. I don't think it earns its place. The bean is internal to the launcher and every caller is in this project, so a clean rename is simpler than two names for one thing. Leaving the field as-is with a better comment fixes nothing at the call sites, and the call sites are where the confusion happens.

While I'm in AppListBiz, I'm renaming the parameters. In `getFavApps` the list becomes `packageNames`. In `getCustomApps` and `getExistApps` the string becomes `packageName`. The `m` prefix belongs to fields like `mContext`, and seeing `mPackageName` as a parameter made me look for a field that isn't there. I still need to confirm that AppListBiz has no field actually called `packageName`, because the new parameter would shadow it. The same parameter cleanup applies to `delDbApp` in DatabaseUtils. In AppList, I'm renaming the public `Comparator_Name` to `nameComparator`, both at its declaration and at the two `Collections.sort` calls.

Some things must stay exactly as they are. The `packageNames.size() != 0` and `!packageName.equals("")` guards keep their current meaning. So do the null return when the guard fails, the `"none"` sentinel entry in AppList, and sorting only `subList(1, size)` so the sentinel stays first. One oddity stands out. In `getFavApps`, `getCustomApps` and `getExistApps`, `setDataDir` receives `activityInfo.name`. The other two builders give it `applicationInfo.publicSourceDir`. I'm not touching that here because this work should not change behavior. It deserves a separate look to decide what `dataDir` is supposed to hold.

The rename has to reach every other caller. Anything that reads `getPackageName2` still has to move over, probably including the code that builds a component or intent to launch an app. So does anything that references `Comparator_Name` from outside AppList. I need to search for anything that might depend on the old field name as text, such as reflection, serialization, or preference keys. The database side keys on a `pkg` column through `delDbApp`, so that path isn't tied to the bean's field names. Other tables or stored values still need a check.

A test should pin the mapping down. For a known installed launcher app, `getCustomApps` should return a bean whose `getPackageName` equals the queried package and whose `getActivityName` equals the resolved activity's class name. `getFavApps` should return null for an empty list and return one entry per matching launcher activity for a non-empty one. The `"none"` entry built in AppList should report `"none"` from `getActivityName` and stay at index 0 after sorting.